Every trace call in this panel, and in many other task panels and drivers, casts `TCMLogger.traceLogger` twice: once to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry` or `exit`. The casts make each guard hard to read and tie GUI code to `com.ibm.ras` classes it has no other use for. The panel should call the trace logger directly, with no casts and without importing those RAS classes. Tracing must behave exactly as before: the same guard, the same 256L level, the same method names and arguments, and argument arrays built only while tracing is on.

In the panel, every method that traces follows the same pattern. This covers the constructor, `getValues`, `setValues` and `actionPerformed`. Each one stores a `METHOD_NAME` string, then checks `((RASLogger) TCMLogger.traceLogger).isLogging`. When that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, METHOD_NAME, ...)`, and later makes the matching `exit` call. Only the constructor builds an `Object[]` around `resourceBundle`, and it does so inside the guard. `getValues` passes the table it returns to `exit`. `setValues` passes its input table to `entry`. `actionPerformed` passes the event. These two imports exist only to make those casts possible.

The casts are needed only because the code treats `traceLogger` as a more general type than the one it actually uses. They repeat the same assumption about the logger's type at every call site, across many files. If that assumption ever stops holding, the failure is a runtime `ClassCastException` inside a GUI constructor or event handler, not a compile error. What I want is for the field's declared type to carry `isLogging`, `entry` and `exit` itself, so that the call sites can use it directly. I still need to check how `TCMLogger` declares `traceLogger` and confirm those members are reachable on it. If they are not, that declaration has to change alongside the call sites, or nothing will compile.

I considered two local alternatives. One is a small private helper in each panel that hides the cast. The other is caching a typed local reference at the top of each method. Both keep the cast and add a layer in every class, and that pattern is already copied into `PeerBootRecoverySimplePanel`, `TaskGUIDriver`, `DeleteScheduledJobParent`, the boot-from-server panels, `BootOrderResetChild` and others. Relying on the field's own type removes the problem in one place and lets every call site shrink the same way. It is a mechanical edit with no behavior attached.

The edge cases are about keeping the guards intact. The constructor must still build `arguments` inside the `isLogging` check, so no array is allocated when tracing is off. The overloads of `entry` and `exit` must still resolve the same way: no extra argument, an `Object[]`, a `Hashtable` or an `ActionEvent`. The only thing that changes is the static type the call goes through. `actionPerformed` and the constructor's entry check use braces around their guards while the other guards do not, and I will keep each method's existing form so that control flow stays the same. The 256L level and the method-name strings stay exactly as they are.

Once the casts are gone, the `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` imports are unused and should go. The `TCMLogger` import stays. The same rewrite applies in every other class that uses this cast idiom. I will search the tree for remaining `(RASLogger)` and `(RASTraceLogger)` casts on `TCMLogger.traceLogger`, so that no file is left depending on the old pattern.

A test should check that the panel still compiles and runs with tracing both on and off. With tracing on, constructing the panel and calling `getValues`, `setValues` and `actionPerformed` should produce matched entry and exit records at level 256L with the same method names. The `getValues` exit record should carry the returned table. With tracing off, no records should be written and nothing should throw. A build-level check that the task packages no longer import these two RAS classes would pin down the cleanup itself.